The ad-dislike callback for the listener play screen hides the banner container with a bare literal 8 passed to setVisibility. That hides the meaning from readers. The visibility calls should say plainly that the banner goes GONE, matching the other dislike callbacks and play-state handlers.

When the user dismisses the ad, onSelected in AdDislikeCallback calls ListenerPlayActivity.showBannerCloseMs, empties fmContent, and then hides rlBanner with setVisibility(8). The value 8 is Android's GONE, so the behaviour is right. The trouble is only that a raw integer makes the reader recall what 8 means. It is also easy to confuse with INVISIBLE (4), which would leave empty space where the banner was. I'll replace it with View.GONE and add the android.view.View import. Because the constant has the same value, nothing changes at runtime.

The same pattern turns up in the sibling dislike callbacks, PlayStateConsumer and DownloadCallback. There, 0 and 8 become View.VISIBLE and View.GONE too, so the codebase stays consistent. Other files probably need a similar sweep. There is no new logic to test. A check could pin down that after a dislike selection rlBanner is GONE and fmContent has no children.